The NumberIndicator's corner radius is wrong when set from XML. A value given in dp arrives in pixels, yet it is converted again at draw time and cut to an int first. Corners come out too round on high-density screens and fractional radii are lost. The radius should render exactly as declared.

In the constructor, `cornerRadius` comes from `a.getDimension(AttrResources.NumberIndicator_radius, 4f)`. `getDimension` already returns pixels. Then `onDraw` casts that to int and runs it through `DensityUtils.dp2px(context, ...)` again before calling `drawRoundRect`. So an XML radius like 4dp is scaled by density twice, and any fraction is dropped by the cast. Only the fallback of 4f behaves like dp, and only by accident, since it is treated as a raw number and converted at draw time.

I'll keep the field in pixels throughout. The fallback becomes `DensityUtils.dp2px(context, 4)`, so the default still renders as 4dp. `onDraw` then uses `cornerRadius` directly for both radii. I could instead keep the draw-time conversion and read the attribute as dp, but `getDimension` never gives dp, so that fights the API. Converting once at load also avoids redoing the work on every draw. `textSize` already follows this pattern and is used unconverted.

A test should check two things. A declared radius of N dp draws with N×density pixels. Omitting the attribute gives 4dp in pixels.